The text-watcher binding adapter keys its watcher tracking on a project-local tag holder, tags.ListenerTagKeys, not on data binding's own listener utility and tag id. It should use the library's standard tracking so that repeated binds leave exactly one watcher on each view.

Today the adapter swaps watchers by calling ListenerUtil.trackListener with ListenerTagKeys.tagKey. It then removes the old watcher that comes back, so repeated binds keep one watcher per view. ListenerUtil is not imported from androidx here, so which class it resolves to still needs a look. The tag key comes from a separate helper class rather than from a resource id the library already defines. The androidx TextView adapters probably track their watcher under androidx.databinding.library.baseAdapters.R.id.textWatcher. With a different key, this adapter and the library's could each keep their own watcher on the same view.

I could declare a custom id in the app's resources instead. Reusing the library's textWatcher id and androidx.databinding.adapters.ListenerUtil means both sides share one slot and the ListenerTagKeys dependency goes away. On the first bind trackListener returns null, and the existing null check already handles that. Callers such as the generated UnitPickerBindingImpl must match the adapter's package and method name. A test should bind twice and assert that the first watcher was removed and only the second one fires on an edit.